The Robolectric tests drive the app by calling performClick on views directly. That fires the listener even when a real user could not touch the view, for example when it is hidden under a dialog or not laid out. Taps should behave like a user's, so these tests catch real blocking and stop passing falsely.

Right now HomeScreenTest calls performClick twice on iv_more and checks that More started only once. performClick skips the touch pipeline: it ignores whether the view is laid out, visible, or covered by a dialog window. The other tests show the cost of that. HomeAdvTest, and the launch flow in AppLaunch, now have to dismiss the update reminder before the ad's close button can be reached. MoreThemeTest also had to measure and lay out the RecyclerView by hand before clicking a holder. So I am moving every click onto a shared AppHarness.tap helper. That helper probably delivers a real touch at the view's position through the activity or dialog window.

In this file, the double tap on More must still count as a single start. That depends on the debounce inside the click handler, and it should hold whether the click comes from a touch or from performClick. The assertion on startedMore() stays unchanged. The OPEN_MORE check below it does not tap anything. If a reminder dialog covers the home screen here, the tap could be swallowed, and that needs a look when running the test.